On the home screen, pull-to-refresh sometimes spins forever. If any request in the refresh chain (highlighted slider, tags, special offers) fails, returns success false, or returns something unreadable, the refresh indicator never stops. A load-more of special offers can hang the same way. Once an empty page has switched load-more off, a refresh does not bring it back. A refresh should also always fetch the first page of offers. If a refresh fails, load-more should still continue after the offers already on screen. The other offer and category screens need the same behaviour.

Right now onRefresh sets isFromRefreshHeader and calls HitHighLightedAPI. That starts a chain: the highlighted reply feeds InitSlider and moves on, the tags reply fills mainTagsAdapter and calls HitSpecialOffersAPI, and the special offers reply is probably where the refresh gets finished. The chain only ends the refresh on its fully successful path. Several paths never finish it and never clear the flag: an inner empty result, success false, a JSONException, or a Volley error in the highlighted or tags step. The header then stays stuck, and isFromRefreshHeader stays true. In the special offers listener, finishRefresh and finishLoadmore probably only run inside the success branch. So a success-false reply, a parse failure or an error leaves either indicator hanging.

My fix is to end the refresh at every point where the chain stops. In the highlighted and tags listeners, that means the inner else of the data check, the outer else of the success check, the catch block, and onErrorResponse. Each calls refreshLayout.finishRefresh(0) and clears isFromRefreshHeader. Every call is guarded on the flag, so the initial non-refresh load is unaffected. In the special offers success and error listeners, I finish both the refresh and the load-more after the try/catch, each guarded by its own flag. I considered a single finish point in a finally block, but the chain passes control to the next request on success, so a finally in the first two steps would end the refresh too early. In special offers the success branch probably already finishes and clears the flags. The guarded calls after it then do nothing, so nothing is finished twice. The tags error handler already dismisses the HUD even during a refresh. I leave that alone and only add the finish.

onRefresh also has to call setEnableLoadmore(true) and resetNoMoreData(). An earlier empty page turns load-more off and marks no more data, and a refresh should reopen it.

For the cursor, the obvious move, and what some sibling screens did, is to set loadFromLastId to 0 in onRefresh. The problem is that if the refresh then fails, the list still shows the old offers while the cursor is back at zero. The next load-more would then request the first page again and append duplicates. So in getParams I send 0 when isFromRefreshHeader is true and loadFromLastId otherwise, and let the successful refresh reply set the cursor, which it probably already does. getParams runs when Volley builds the body. The flag is still true then, because it is only cleared once the chain ends, after the special offers request has been sent. I need to confirm that the refresh success path really replaces the list and updates loadFromLastId. The same pattern applies to OffersActivity and both CategoryDetailsWithoutSubCategories activities, which are being changed in the same way.

Edge cases: a load-more that is still in flight when a refresh starts would have both flags set. Its getParams could then send 0, and the reply would clear both indicators. I should check whether the refresh layout prevents that overlap. finishRefresh(0) ends the animation with no delay, which matches a failure.

Tests should pin down the following. A refresh where the highlighted or tags reply is success false, empty, malformed, or a network error stops the header, and the next refresh works. A special offers load-more that fails stops the footer. A refresh after an empty page re-enables load-more. A refresh request carries LoadFrom 0. After a failed refresh, the next load-more sends the cursor that matches the offers still on screen.